The chat message list adapter and the preference and role helpers it relies on are hard to read and maintain. The adapter routes its own scroll state through a set of public static accessors and carries an unused map field and an unused local. RoleHelper offers several differently named methods that all return the same stored value. Some parameters have meaningless names, and a magic number stands in for a toast duration. I want this tidied up so each value has one clear name and one way to reach it, with no change in behaviour.

Right now the anonymous scroll listener in the adapter's constructor never touches the adapter's fields directly. It calls public static helpers such as setTotalItemCount, isLoading, setLoading, getFirstVisiblePosition, getVisibleThreshold and getLoadMoreListener, each taking the adapter as an argument, and the setters return what they store. An inner anonymous class can already read and write the outer instance's fields, so these helpers add nothing but noise. They also make the load-more condition hard to read: "not loading and firstVisiblePosition + visibleThreshold <= totalItemCount" is buried under nested calls. The public unusedMap field is never read, and it is the only reason java.util.Map is imported.

I plan to remove the static helpers and have onScrolled assign totalItemCount, firstVisiblePosition and loading directly and read loadMoreListener and visibleThreshold directly. That is better than making the helpers private, because private helpers would still be dead indirection. Because the helpers are public, I need to search the project for outside callers before I delete them. I expect none, but it needs checking. The scroll parameters i and i2 become dx and dy, and the MessageType constructor parameter becomes typeCode. The condition itself, the point at which loading is set, and the existing comments about the constructor's list and setLoaded all stay as they are. This is a readability pass, not a behaviour change.

In onBindViewHolder, the sender local built from splitting the title on "@" is never used, so it goes. The timestamp local only feeds setText, so I inline it. The "You" check currently calls RoleHelper.getCurrentUser, which just returns getMobile. I call getMobile directly so the comparison states what it really compares: the message title against the stored mobile number, case-insensitively.

That ties into RoleHelper. getUrl, getApiUrl and getRoleId all return getServiceUrl. getCurrentUser and getUserId both return getMobile. getUserType returns getRole. Keeping several names for one value invites the belief that they differ. I plan to delete the aliases and move every caller to the canonical method. Known callers include UserDashBoard, which uses getApiUrl(19, ...), and PrefsHelper.onSessionExpired, which uses getUserId. Other callers probably exist, so the compiler will be my checklist. In the same spirit, UserDashBoard's reads through PrefsHelper.getString2 move to getString. Before that switch I need to confirm that getString2 reads the same "PREF_ELN" file with the same default semantics, because the "refresh_time" fallback to the current date and the null default for "content" depend on it.

PrefsHelper also gets readable parameter names (key, value instead of bCD, sCD, sVa, keyPrefs, hashKey). In onSessionExpired, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The existing comment already notes that 1 means LENGTH_LONG, so the comment can go. The ordering there stays: the user id and token are read before the clear, and LAST_UID is written after it.

For tests, I want the scroll behaviour pinned down. With loading false and firstVisiblePosition + visibleThreshold <= totalItemCount, onScrolled should call onLoadMore once and set loading. A second scroll should not call it again until setLoaded runs. When no listener is attached, loading should still become true, as it does today. For binding, a message whose title matches the stored mobile in different case should show "You". Any other title should show the name and designation joined by a comma. For session expiry, LAST_UID should be restored after the clear on both the first and a repeated expiry.